Checkout screens ignore the merchant's brand colour. Merchants can supply a colour as a "#RRGGBB" string, and views and button text should pick it up. When no colour is given, or it is malformed, the screen should fall back to the stock colour instead of crashing.

Today ViewUtils has progress-dialog helpers and enable/disable helpers, but nothing that applies a merchant colour to a view. Call sites would otherwise each call android.graphics.Color.parseColor themselves. That throws IllegalArgumentException on bad input and has no answer for a null colour. I want one place that turns the optional string into an Int, or null when parsing fails. A private parseColor that catches IllegalArgumentException and returns null covers both the null and the malformed case.

On top of that I add two helpers. updateBackgroundColor always sets a background, using the parsed colour or, failing that, ContextCompat.getColor of the default resource. updateButtonTextColor does nothing without a valid colour, so the button keeps its themed text colour. Both accept null views, which matches how enableView takes a nullable view. This needs the Button import. Tests should cover a valid hex, null, and garbage input for both helpers.